When the server keeps rejecting a social post with a failure message that mentions appToken, publishing a dynamic from the circle's publish screen never gives up. The presenter drops the cached token and starts the whole request again, and it does this every time, so the requests never stop and the reader is never told anything. The app should retry a bounded number of times and then show the server's message, so a broken token cannot loop forever.

Right now, in SocialHubPresenter, any failed write whose msg contains "appToken" removes "app_token" from the CacheManager and calls the same method again. The restart fetches a new token, new headers and a new signature. Nothing limits this. If the server keeps answering "appToken无效", the client keeps posting to /socialCircle/creatSocialPost and the failure never reaches the reader.

I want a cap of three restarts in a row, which means four requests in total. After the third restart the failure should go through onError(msg), so the server text is shown. A retry-count parameter on each write method would change their signatures and every caller. A single tokenRetries field on the presenter is less intrusive. The cost is that the write calls share one counter, so it has to return to 0 on success and also when the final failure is reported. Otherwise a later, unrelated post would start with fewer retries left. The same guard belongs in createSocialCircle and in the other write path that has the same appToken restart. I also need to check that the counter is bumped before the next reply can arrive, which probably holds because the calls are asynchronous.

For the test, the existing publish test already logs in, opens PublishDynamicSocialActivity, writes the text, agrees to the terms, taps the publish button and waits for the screen to close. I'll pull that flow into a private publishADynamic helper so both tests can use it. The new test makes the server always reply with success false and msg "appToken无效". It then checks that exactly four requests hit /socialCircle/creatSocialPost and that the latest toast is "appToken无效".